In the message list, the coin-message branch splits the same content string by spaces three times just to check the word count and highlight the second word of a refund ("退单") notice. The display should stay exactly as it is, but the repeated splitting should go so the highlighting is easier to read and maintain.

For a "金币" item whose title contains "退单", the code calls item.content.split(" ") once to check that there is more than one word. It then calls it twice more inside the replace to wrap the second word in an orange font tag and passes the result to Html.fromHtml. The result is correct, but the triple split is wasteful and hard to scan. I'll split once into a local words array and use words.length and words[1] in place of each split.

Behaviour must not change. The length check still guards the index. The replace still targets every occurrence of that word in the content, as before. The same clean-up of repeated expressions is being made in other screens, so this fits that effort. A test should pin down that a refund coin message with several words shows the second word highlighted. It should also pin down that a single-word content is left as plain text with no crash.